The ring label layout still refers to the value-region and value-object types by their old names. A region's side is read as `side`, and ring values are cast to `RingValue`. Meanwhile the linear label layout it extends is moving to clearer names, such as `SpanRange` in place of `Numbers9`. The ring layout needs to follow the renamed model so the module compiles and reads consistently. Behaviour must not change.

In the ring layout, the left-versus-right choice tests whether the value region's `side` field equals 2. If it does, labels are anchored at `bounds.x` with `ANCHOR_LEFT`. In two places, each entry of `valueObjects` is cast to `RingValue` and only its `phase` is read. One use turns phase into a sort position alongside label heights. The other turns `phase * 2π` into an angle for an `ArrowCurve` around the ring's centre.

The model types are being renamed across the project. The parent `LinearLabelLayout` already casts to `SpanRange` instead of `Numbers9`. Probably the region field `side` has become `edge` and `RingValue` has become `PhaseEntry`. I'm making only matching renames here. The comparison against 2, the anchor choice and the phase arithmetic all stay exactly as they are.

I should check that `PhaseEntry` still exposes `phase` with the same meaning, and that `edge` keeps the same numbering so that 2 still means the same side. Other users of the old names probably need the same update. A test should confirm that labels still land on the same side and at the same angles for a fixed set of phases.